Two round-trip cases on the employment forms have no test. The first is a prior employer saved with none of full time, part time or temporary chosen. When it is read back, none of those should be selected and the employer name should be intact. The second is an I-9 whose new name has a first and last name but no middle name. When it is read back, the last name should be in the last-name field and the middle-name field should be empty. These are the blank-field cases where a value could shift into the wrong field or pick up a default. Each should be covered by a test that saves a form and reopens it.

The applet test class already drives real forms through the screen. It opens a form, fills fields inside onScreen, presses OK, and dismisses the "Form posted successfully." dialog. An existing case then checks a stored value through CMSFormHelper.findW4. For these two cases I want to check what the user sees after reopening, not what the database holds. If an empty optional field is stored or parsed wrongly, it shows up most directly as a wrong selection or a misplaced field on screen. So each test posts, calls enter with the SSN, waits briefly with Thread.sleep(500) for the form to load, and reads the widgets back.

For the employment history, I take the first entry of historyPanels on a new form and set only fldName to "Harbor Books". After reopening, fldName must read "Harbor Books" again. None of rdoFullTime, rdoPartTime or rdoTemp may be selected. A single assertFalse over the OR of the three expresses "none chosen" more clearly than three separate checks. That needs a static import of assertFalse next to the existing assertEquals and assertTrue imports.

The I-9 case needs more setup. It uses a fixed employee, "234567890". A form left over from an earlier run could make the read-back show stale data, or change whether NEW_FORM gives a fresh form. So I look it up with EmpFormOracleDAO.selectI9BySSN and, if one exists, run its getDeleteStatements first. Then I open "I9" with I9Applet for that employee and fire NEW_FORM. I fill fldNewFirst with "Ann" and fldNewLast with "Lee", leaving fldNewMiddle empty. After posting and re-entering the SSN, I assert first, middle and last exactly. The empty-string check on the middle name matters as much as the last name. If the missing middle value is mishandled, "Lee" could turn up in the middle field and leave the last field blank. Asserting all three catches that.

Both tests need a display, so like the other screen tests they skip via Assume when GraphicsEnvironment is headless. Each closes the form in a finally block so a failed assertion does not leave a window open for later tests. I am not changing the applets or the DAO in this step. Whether the current save and load code already gets these cases right still needs a look. The tests are meant to pin the round trip down either way.